Every stub-server-backed Robolectric test class, including BoardingPassesTest, repeats the same boilerplate: a lateinit server field, a @Before that starts the server on the default port with the default data directory, and an @After that stops it. The copies are already drifting in form. Starting and stopping the stub server should be declared once and reused by every test class, so new tests stay short and consistent.

Right now BoardingPassesTest keeps a lateinit StubServer, calls StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) in startServer, and calls server.stop() in stopServer. HotelTest, HotelCheckInTest, ExcursionsCartTest, FlightSearchTest, FiltersTest and the others have near-identical copies. Some already use an expression-bodied stopServer, so the copies are drifting. A shared abstract base class would also remove the duplication, but it would take up each test's single superclass slot. A JUnit rule composes better, so I'm adding StubServerRule in com.valraren.tda.testing. It starts the server before each test and stops it afterwards, even when the test fails.

Each class then only declares @get:Rule val server = StubServerRule(). The @get: target matters in Kotlin because JUnit needs the rule on a public getter or field. The Before, After and stubserver.StubServer imports go away, and org.junit.Rule comes in. Classes that import com.valraren.tda.testing.* need no new import, but BoardingPassesTest imports explicitly and needs one. Any class that calls methods on server directly probably needs the rule to expose them. The existing tests are enough to check the rule.